When a download fails with something other than an IOException, such as a runtime exception thrown from the progress callback, the partial file stays on disk. Only fully finished, unstopped downloads should leave a file, so a half-written file is never mistaken for a good one.

Right now saveTo is cleaned up on only two paths. A catch for IOException deletes the file and rethrows. A separate check after the try deletes it when callback.onProgress returned stopped. Any other throwable skips both. That includes a RuntimeException or Error from the callback or from the copy loop. The partly written file is then left behind, and callers probably treat an existing file as a finished download.

I'd rather not add more catch clauses. Instead I'll invert the logic: a local complete flag starts false and is set to !stopped at the very end of the try body, after the final progress report. A finally block then deletes saveTo whenever complete is false. This covers IOException, unchecked exceptions and the stopped case in one place, and a successful download keeps its file. The outer finally still disconnects the connection. Tests should cover four cases: a callback that throws a RuntimeException leaves no file, a stopped download leaves no file, a mid-stream IOException deletes the file and still propagates, and a full download keeps the file.